The RTC channel error handler in RtcManager names its error-code parameter `i`, so its log line and the AgoraRteError it builds are hard to read. The parameter should have a meaningful name, as part of wider readability cleanup across the RTC/RTM managers, with behaviour unchanged.

Right now `onChannelError` in the `IRtcChannelEventHandler` object takes `(channel: RtcChannel?, i: Int)`. It logs the channel id with `$i`, fails the callback in `channelCallbacks` with `AgoraRteError(i, ...)`, and then removes that callback. The bare `i` makes it look like a loop index, not an error code. I'm renaming it to `err` and updating both places that use it. Kotlin overrides don't need to match the superclass parameter names, so the rename doesn't affect how the SDK calls this method. The log text, the failure path and the removal of the callback stay exactly the same.

The same cleanup is going into RtmManager. There, the single-letter listener parameters become `peerId`, `requestId` and `memberCount`, and the magic login error code 8 is replaced by `LOGIN_ERR_CODE.LOGIN_ERR_ALREADY_LOGGED_IN`. This is only a rename, so no new test is needed. The channel error should still reach the callback exactly once before the callback is dropped.